The boolean parameter of the private helper `convertValue` in `ValueRequestCallback` is named `exception`. The name hides its real meaning: whether the field is required. Readers misread it as "throw an exception" or "there is an exception". Rename it so the intent is obvious, with no change in behavior.

Right now `convertValue` takes `boolean exception`. When it is true, the method clears the error flag on `value` before reading the field. If `getString` throws a `JSONException`, it sets the error flag and a `ServerException` with `ResponseCode.JSON_PARSE_ERROR`. When it is false, the error state is left alone. Either way it returns null for a missing field. So the flag really means "this field is required", and the Javadoc has to explain that with "(exception true)". Renaming the parameter to `required` makes the doc line redundant, so I'll drop that parenthetical.

This is a rename of a private parameter only. Callers pass the flag by position, so no call site changes, and behavior stays identical. I'll keep the existing comment about clearing first hiding earlier failures, because that caveat still holds. No new test is needed. At most, existing tests for required versus optional missing fields should still pass unchanged.